The job list screen's helper code in the app.joblist package cannot work against JobListActivity as it stands. It needs to read the screen's state, such as the filter dialog, the quick-filter adapter, whether ads are on, the filter badge count and the remote mission-feed widget. It also needs to trigger the screen's actions: loading vacancies, updating a filter selection, tracking list and ad clicks, and opening a vacancy or mission. Most of these are private or exist under other names. The screen should expose them under the names the helpers already use, without changing how the screen behaves.

Today JobListActivity keeps its working parts to itself. `trackVacancyList`, `loadVacancies`, `updateFilterSelection` and `trackAdsCardClick` are all private. The state the helpers reach for lives under different names: `filterDialogLazy`, `adapterQuickFilter`, `adsEnabled`, and the `openJobVacancyDetail` and `openMissionDetail` methods. There is also no place on the activity to hold a pending-profile flag or the last filter badge count. The helper code refers to all of these under its own vocabulary, so it cannot compile against the class.

I could rename the existing members, or move the helper logic back into the activity. Renaming would ripple through everything else in the activity that uses the current names. Moving the logic back would undo the split the helpers represent. Instead, I'll drop `private` from the four functions the helpers call and add thin aliases under the expected names. These are getters `filterDialog`, `quickFilterAdapter` and `isAdsEnabled`, plus `openJobVacancy` and `openMission`, which simply forward. Each alias returns or calls the existing member, so no behaviour moves. The binding classes get the same treatment for the view names the helpers use, for example `tvFilterCounter`, `rvQuickFilter` and `emptyJobList` on ScrollFeedBinding, and `filterTitle` on ChipsBinding. Those need to land together with this, or the helpers still won't resolve.

A few members are new state rather than aliases. `pendingFlag` is a nullable Boolean starting at null. It marks that the profile was updated from this list, so the insight card asks again. `selectedVacancyFilterCount` starts at 0. `isFilterActive` is true when any entry in `filterSelections` is non-empty. `missionFeedWidget` reads `KEY_MISSION_JOB_FEED_WIDGET` from remote config, and `getMissionFeedJson` returns the same string.

`devtoolsAllowed` mirrors what DevToolsActivity probably does. It parses the remote `DEVTOOLS_ALLOWED_DEVICES` string as a list of strings and checks whether it contains the device id. If the id is null, it falls back to an empty string. The edge cases matter here. An empty or malformed remote value makes Gson either throw or return null, and calling `contains` on null throws too. Both paths land in the catch and yield false. I'd still like to confirm that `app.devtools.StringListTypeToken` is reachable from here and that `getDeviceId` is the extension the import names.

Tests should pin down four things. The aliases must hand back the same instances as the members they wrap. `isFilterActive` must be false when every selection is empty and true once one is set. `devtoolsAllowed` must be false for an empty string, for a malformed value, and when the device id is absent from the list, and true when the id is present. `selectedVacancyFilterCount` and `pendingFlag` must start at 0 and null.